CardTile still imports ColorPalette and CellPosition from the old packages (w2, x5) and reads the tile's score as `points`. Other classes have already moved to the renamed packages and field names. CardTile should use the same names so that it compiles and stays consistent with the rest of the code.

CardTile extends RectF and draws a letter tile. It takes ColorPalette from w2 and CellPosition from x5. When drawing, it adds a points badge only if data.points is greater than 0, and toString joins data.letter and data.points. The rest of the code is moving to clearer names. GameView already imports app.colors.ColorPalette, BoardViewport now imports model.CellPosition, and the new model.CellPosition stores the score in a field called `value`. So CardTile no longer matches its collaborators and probably fails to compile.

I will point the two imports at app.colors and model, and read data.value wherever it used to read data.points. This is a rename only. The rule that the badge appears only for positive values stays the same, so zero-point tiles still show just the letter, and toString still prints the letter, a space and the number. I still need to check whether BoardViewport now calls buildShape on CardTile, because a method by that name may have to exist here. A useful test would build a tile with value 0 and one with a positive value and check that toString gives "letter value" for each.